Loading a person record fails whenever the JDBC driver hands back the pes_status column as something other than a Short, for example an Integer. The direct cast throws at runtime, so every query method that builds a Pessoa from a result set breaks, even though the value fits a Short. Status should load correctly whatever numeric type the driver uses for that column, across all the read paths that populate Pessoa. This matters because the DAO should not depend on one driver's type mapping to read a small status code.

Today every query method in PessoaDAO that fills a Pessoa reads pes_status with rs.getObject("pes_status") and casts the result straight to Short. The comment above the first occurrence already says the trouble: a driver that maps the column to Integer fails on that line. The cast does no conversion, so an Integer, even one holding 1, triggers a ClassCastException, and the whole read aborts for that row and the method.

The cause is the generic getObject without a type. It returns whatever Java type the driver thinks fits the SQL type, and for smallint-style columns some drivers give Integer. What I want is to ask the driver for a Short outright. JDBC 4.1's getObject(String, Class) does that and leaves the conversion to the driver, which should cope with any integer column whose value fits. It also keeps the null case: a null column still comes back as null, which matches what the cast did before, and unlike getShort it does not quietly turn null into zero. getShort followed by wasNull would work too, but it takes two calls for each field and does not fit the one-line style the rest of the block uses.

The same pattern appears in five places in this file, at the first method near line 298 and then in four other methods that repeat the mapping block. All of them need the same fix or the bug stays on some paths. I'll leave the nearby casts for pes_rg_org_emis, pes_fic and pes_atoslav alone. The comment warns that pes_fic and pes_atoslav could hit the same problem with a numeric column type, but this task is only about status. The comment above the first status line should be updated so it no longer states that a driver returning Integer fails. I should also check that the driver in use supports the typed getObject, since some older drivers throw SQLFeatureNotSupportedException. If this mapping is repeated in other DAOs, those probably need a look as well.

Edge cases: a driver whose conversion to Short is strict might refuse values outside the short range. That can't happen for a real smallint column. Strings or decimals in the column would depend on the driver, but that isn't a concern here.

A test should run each of the five read methods against a result set whose pes_status comes back as Integer and check that Pessoa gets the right Short value. It should do the same with the column null and check that the field is null, not zero. A plain Short from the driver should keep working too.